Several page-handling paths misbehave at the edges. When an expired token forces a reload, the rebuilt address should keep every query parameter exactly, including ones with no value and percent-encoded text. A link that Java's URI parser rejects should lead to the error screen, not a crash. After the error screen for an unknown app function, a later page should be able to show it again. Declining form resubmission must tell the WebView. A page's late music call after the activity is destroyed should still play.

The page client handles token renewal, link interception, app-function URLs, page-finished bookkeeping and the form-resubmission dialog. The activity's music managers are released on destroy. Each of these has a gap that shows up as a lost parameter, a crash, a stuck flag or a hanging WebView. I want the page tests to pin the intended behaviour for each case before and while I correct the client code.

For the invalid_token path, the reload URL is probably rebuilt by taking the query apart and putting it back together. A parameter like q= with an empty value, or name=%E5%A4%A7, can come back missing or encoded twice. The current test only checks a single tab=2 parameter, so it cannot see this. I will load a URL with both kinds of parameter before the auth request. After renewal I parse the reloaded address with Uri and check three things: q is present and empty, name decodes to 大, and access_token equals the new token. Comparing whole strings would tie the test to parameter order, which I don't want to fix. I only require the prefix up to /mypage/?.

For link interception, something like ?q=a|b is accepted by the WebView but rejected by java.net.URI. The override probably lets that exception escape. I want it caught: the method returns false and ErrorActivity starts. That matches how the client already reports other problems.

The unknown-function guard currently opens the error screen once and stays quiet on the following onPageStarted. That part is correct. But the flag apparently never resets, so a later unknown function on another page shows nothing. I will reset it when a different page starts. The renamed test checks the full sequence: error screen shown, a repeat is suppressed, then a real page starts and the error screen opens again.

The page-finished handler should survive a URL with no real host or path, such as about:blank. Transfer data must be present after it, and the later /mypage/ finish must still start no service. I am moving the existence assertion to the about:blank call so that edge is covered. I am not changing what the mypage case checks.

The resubmission dialog receives dontResend and resend Messages but probably never sends either on cancel, which leaves the WebView waiting. I will give it real messages from a main-looper Handler and record what arrives. After a negative click and idle(), exactly [1] must have been delivered. That proves dontResend was sent and resend was not.

The last case is music. After destroy, the MediaPlayer is in END. A late JavaScript call into MusicManager.play would reuse it, which on a device throws. I will switch the shadow to ASSERT so invalid-state calls fail the way they do on a device, and give it media info so a fresh player can prepare. Then play must succeed and isPlaying must be true. The fix probably makes MusicManager drop its released player and create a new one on the next play.

Related changes elsewhere include closing a track's descriptor when the player can't read it, which is why BridgeTest now sets the media provider later. There are also bridge, purchase, start and device adjustments. Those are covered by their own tests.